When a single word is wider than a line, wrapped text never gets past it: the word is dropped from its own line, and painting probably stalls. An overlong word should stand on a line of its own, with the following words wrapping normally after it.

The greedy wrap in TextPainter appends each word plus a space to currentLine. Once the length times 9 (types 120 and 0) or times 7 (type 80) reaches 171, it deletes that last word and breaks. If the first word of a line is already too wide, it is taken back too. The line comes out empty, and the outer index probably never advances, so the same word is tried again forever. I only take a word back when it is not the first on the line, guarding both width checks with j > 0. That way an overlong word is kept whole and overflows alone, rather than being cut mid-word.

The test should draw a 26-letter word followed by "IN" with type 80. It should expect textY to end at two lines of 15 px each past 80, and it needs a timeout so the test fails instead of hanging. The existing menu case with type 120 must still wrap "LOAD GAME" onto the second line.